The generated binding classes under com.norvirel.crewMobile.databinding each look up child views through their own local ViewFinder helper. Some import bindingutil.ViewFinder and call findChildViewById(id, rootView); at least one imports views.ViewFinder and calls findChildView. These bindings should use the standard AndroidX view-binding lookup instead, so that they behave like ordinary view binding and stop relying on a project-private helper.

Today the barcode scanner binding's bind method walks a labelled missingId block. For each view it records the id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the error names the first missing view. Its five lookups are barcode_hint, barcode_scanner, btn_flash_on_off, missing_camera_permission_error and use_barcode_button, and they all go through the helper imported from bindingutil. Sibling bindings share the pattern. The shift-details one imports a ViewFinder from views and calls a differently named findChildView, so at least two helpers have drifted apart. Moving to androidx.viewbinding.ViewBindings.findChildViewById gives every binding one supported lookup. Its argument order is the reverse, (rootView, id), so each call has to swap its parameters, not just change the class name.

I leave the structure alone: the id bookkeeping, the casts, the null checks and the early break stay as they are. Only the import and the call sites change. That includes the platform ids such as android.R.id.list, and the include lookup that returns a plain View. The build will probably need the viewbinding artifact as a dependency, which I still need to check. Once no class imports the old ViewFinder helpers they may be removable, but I have to search for other callers first. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a view still fails, with the message naming that view's resource id.